Reading the orderMgmt settings file in ChangeStatus involves a redundant Hashtable cast on the result of XMLFileDirectory.lookup(...).read(). This adds noise at both places that fetch extendedChangeStatusURL and doCancelTaskSuffix. The goal is to drop the redundant cast so these reads are clearer, while keeping the settings lookup and how both values are used the same.

ChangeStatus reads "nchs.order_mgmt.orderMgmt.xml" in two places. One is in process(), to get extendedChangeStatusURL. The other is in the non-"OFF-LINE" branch, to get doCancelTaskSuffix. Each call casts the result of read() to Hashtable before calling get("orderMgmt"), then casts that result to Hashtable again. The other callers I'm updating (AddComments, and SearchResult with read(true)) treat read()'s result as a Hashtable with no cast, so that type is probably already Hashtable and the outer cast is redundant. I'll still confirm read()'s declared return type before relying on this.

I'll remove only the cast on read()'s result. The cast on get("orderMgmt") stays, because a raw Hashtable's get returns Object. The lookup key, the "orderMgmt" key, and the later handling of the two values stay unchanged. That includes the blank-URL skip, the exact, case-sensitive "OFF-LINE" comparison, and the blank-suffix omission. The behaviour should be identical, so the check is that ChangeStatus compiles cleanly. Existing tests, if any, should still show the URL and suffix being read from the orderMgmt element as before.